The subscription blocker item still reads theme, login and regional-sale state through the old `AppUtils` helper. Other paywall and blocker screens, such as the video blocker sheet, the top nudge and the stock report screen, are moving those calls to `AppUtilities`. This item needs to follow so that the codebase uses one helper for these checks. Behaviour must not change. Night theme still picks the dark start, end and tag images. The logged-in flag comes from the same source. A region with sales off still yields no sale data.

Today `SubscriptionFlowBlockerItem` calls `AppUtils.isNightTheme(context)` to choose between the dark and light `startImg`, `endImg` and `tagImg`. It calls `AppUtils.isUserLoggedIn()` to fill `isUserLoggedIn`. In `getSaleInfoIfEligible` it calls `AppUtils.isSaleEnabledInRegion()`, and when sales are off in the region it returns an empty `DynamicBlockerData`, which makes `isSaleAvailable` false. The fallback builder, which has null start and end images and a false login flag, also uses `AppUtils.isNightTheme` for `tagImg`. The other screens in this move already call `AppUtilities` for `isNightTheme`, `isSaleEnabledInRegion` and similar checks. This class is one of the places still on the old name.

The fix is a direct rename of the six call sites to `AppUtilities`, keeping the same method names and arguments. I could wrap them in a local helper or pass the night-theme flag in once. That would mix a restructuring into what should be a behaviour-preserving move, so I won't. I should still check that `AppUtilities` really exposes `isNightTheme(Context)`, `isUserLoggedIn()` and `isSaleEnabledInRegion()` with the same semantics. The other screens use the first and last of those names, but I have to confirm `isUserLoggedIn` myself. I also need to check whether this file needs an import for it, since one of the other files adds an explicit import while this one appears to share the package.

Edge cases stay the same. The region check must still short-circuit before `DynamicDiscountManager.getBlocker` is called, and the fallback path must still pick the dark tag image at night. A test should pin down three things. With sales disabled, `isSaleAvailable` is false. Under the night theme, the dark variants of the start, end and tag images are chosen. `isUserLoggedIn` matches the helper's result.